The cluster-node test code is copied across several test classes. The cluster session test, the script translator test and the receptionist test each build their own peer on the project's ClusterSocket. Each copy handles login, request ids, status pushes and read time-outs slightly differently, so a fix to one does not reach the others. I want a single cluster peer in the shared test support class, and all three tests should use it. It must log in by node name and token, build requests, wait for the next real answer, and check that a rejected connection gets closed.

The session test has its own static Node class. It implements ClusterSocket.Callback, connects to port 9100 with a 10-second time-out and sends the connect message. If the status is "0" it calls receiveMessage, so the callback starts filling a blocking queue with every message that is not an updateSystemInfo push. call posts the request and polls that queue for 10 seconds. When nothing arrives the poll returns null, and the test later fails with a NullPointerException instead of a clear time-out. Request ids are "R" plus a counter. Every request carries a PlainMessage with the "ECHO;MSISDN=849001" content, whether the test cares about it or not. The script translator test and the receptionist test each have their own version of the same work: opening a socket, filling parameters from key/value pairs, and skipping the status pushes to find the next answer.

My plan is to move one peer into TestGateway as a public nested class and have all three tests import it. The tests then share one way of reading answers. The alternative would be to keep the callback-and-queue model and only move it into TestGateway. I prefer synchronous reads from the socket's input stream. reply reads ClusterMessages until it finds one whose command is not updateSystemInfo. A missing answer then fails with the socket's read time-out, which I set to 20000 ms, instead of a null return. Because nothing reads in the background, there is no receiveMessage call after login, and tests that read the stream directly do not compete with a listener thread.

Because of this, the session test changes in several small ways. The constructor takes the node name and the port, plus an optional token that otherwise comes from TokenGenerator for that node name. The login answer is kept as a public field. session() asserts that the login status was "0", so the test that checked this explicitly no longer has to. request takes the raw GatewayMessage as an explicit argument. The echo test passes the MSISDN PlainMessage, and every other test passes null. Request ids become plain counters, so the assertions move from "R1"/"R2" to "1"/"2". In the session test a small node() helper returns the GATEWAY2 peer on 9100, and the keepalive message is built with the static message helper.

The rejected-token case needs care. The old test read exactly one message and expected an exception. The gateway may send status pushes before it closes the socket, so assertClosed keeps reading, asserts that each message is an updateSystemInfo, and succeeds only on a SocketException. A read time-out still fails the test, as it should, because the connection stayed open.

The queue-limit test posts one request and then calls a second one. The peer reads in order, so the "Maximum queue element (1) exceeded" answer for request "2" arrives first. reply() then gets the time-out answer for request "1". The socket time-out is 20000 ms, so that second reply probably arrives well inside it, but the queue time-out used there still needs a check against it. The queue-limit test and the overload test still post through the public sck directly, so the socket stays public.

The tests should still pin down the same behaviour as before. The echo answer and request id must be correct. Consecutive sessions must come from the sequence, one apart. Keepalive must be answered. An invalid session or an empty request id must each give its own message. The dispatcher-less answers must be classified as before. Pacing, the overload messages and the close reasons must still appear in the monitor. The other two tests only need to keep passing on the shared peer.